On the registration profile screen, choosing an avatar photo with the camera sometimes loses the picture. If Android kills and recreates the activity while the camera app is open, the taken photo's file reference is gone when we return. Also, when the profile update request comes back with an error, the user gets no feedback at all. Both should be fixed.

The activity keeps the camera output target in the field mCurrentPhotoFile. When the camera app is in front, the system may destroy our activity. On return, onCreate runs again and the field is null, so the result handler probably has no file to read or crop. The fix is to keep the path across recreation. I'll override onSaveInstanceState and store mCurrentPhotoFile.getPath() under a string key, but only when the field is non-null. In onCreate I'll rebuild the File from that key when savedInstanceState and the stored string are both present. A plain path string is enough, since File is just a path wrapper, and it avoids relying on Serializable. A test should recreate the activity while a photo is pending (for example with "don't keep activities") and confirm the photo still arrives.

Separately, the update response handler builds an AbbaseResult and only acts when getResultCode() == 0. Any other code is silently ignored. I'll show a toast, "资料更新失败", whenever the code is not 0, and leave the success branch as it is. A test should check that a non-zero code shows the toast and a zero code does not.